The statement class has two small bits of noise. The constructor casts its context parameter to the type it already has. The execution path also stores the query runner's result in a local variable only to return it on the next line. Both make the code harder to read and set off lint warnings. The class should read cleanly and behave exactly as before.

In the PrestoStatementImpl constructor, the context parameter is already declared as ConnectionProperties, so casting it to ConnectionProperties before assigning it to connection does nothing. At the end of the execution method, the result of QueryRunner.executeStatement goes into a local ResultCursor called cursor, which is returned straight away. Nothing reads or changes it in between. I can drop the cast and return the call's result directly. I'm not pulling out helpers or touching the early-return branch that picks between the cursor and countCursor. This is a cleanup, and widening it would add risk with nothing to show for it.

Neither edit changes behaviour. The assignment is the same reference, and the returned value is the same object. The cast could never fail, so no exception path goes away. No other files need changes. Existing tests for statement execution should keep passing as they are. If any test is worth adding, it would check that execute returns whatever the query runner produces for a non-local statement.